Turning a span style off over a selection mangles the surrounding formatting. The character just before the selection loses its style. Unstyled text up to the selection end can gain the style. Some ranges end up with two spans where one is expected. Toggling off should clear the style only inside the selection, leaving styled text on either side exactly as it was.

When the tool is deactivated, each overlapping span is removed and re-set in pieces. The left piece is set from `start` to `selectionStart - 1`. Span end offsets are exclusive, so that drops one styled character; the comment's own worked example, 2..4 for a selection of 5..8, shows it. The original span is then reattached on its own conditions. If `end > selectionEnd`, it goes on `selectionEnd..end` even when the `else if` branch has just created a fresh span on that same range, giving a duplicate. If `end < selectionEnd`, it goes on `end..selectionEnd`, which styles text that was never in the span.

The fix ends the left piece at `selectionStart`. The original span is reattached after the selection only when the span covers both sides of it (`start < selectionStart && end > selectionEnd`), and the `end < selectionEnd` branch is dropped. I'll update the comment example to 2..5.

Tests should pin down three cases:
- Span 2..10 with selection 5..8 gives exactly 2..5 and 8..10.
- Span 2..6 with selection 5..8 leaves only 2..5.
- Span 5..10 with selection 3..8 leaves a single span on 8..10.